On the services screen, the inline loading indicator that should sit near the bottom of the content while data refreshes does not show up in the right place. It should appear anchored at the bottom center, above the content and not replacing it, so users can tell loading is in progress.

When viewState.isLoading is true, ProgressView is given fillMaxWidth, align(Alignment.BottomCenter) and bottom padding of spacing32. The comment says the aim is to pin it to the bottom of the box without replacing the content. But the align call only works if the direct parent is a Box scope that spans the area we want to anchor to. Here the surrounding container probably either is not a Box or is not full size, so the indicator does not reach the bottom center. I should check the enclosing layout to confirm.

Rather than restructuring the parent, and with it the content and ContactUsBottomSheet, I'll wrap ProgressView in its own Box with fillMaxSize. That gives align a known full-size scope and touches nothing else. One edge case: a full-size Box could cover the content. It has no click handling, so touches should probably still pass through, but that needs a look. A UI test should check that the indicator sits at the bottom center while loading, that the content stays visible, and that nothing shows when isLoading is false.